The network test classes, starting with DataMoveNetTest, label their class and test comments with "Job" numbers, such as "Jobs 16 and 17" or "Job 16 without the server". These numbers refer to a job list that the code does not contain, so a reader cannot look them up and they add nothing. They also go stale as soon as that numbering changes. The comments should describe only what each test checks, in plain words, the same way across the net test classes.

Right now DataMoveNetTest's class Javadoc opens with "Jobs 16 and 17", and each test's comment starts with a job tag. issueTransferId and issueTransferIdRefusedByServer say "Job 16", and loadByTransferId says "Job 17". The two no-server tests say "Job 16 without the server" and "Job 17 without the server". After each tag comes a real description of the behaviour, for example "the save goes up, the ID comes back, is shown and locks this device's start." That description is the useful part. The numbers point into a job list that lives outside the code, so within the project they mean nothing and can quietly become wrong.

The fix is to drop the tag and keep the sentence, capitalising whatever word now comes first: "Without the server: …", "Reply check: …", "The save goes up …". I keep qualifiers like "Reply check" because they say what the test is about. I don't reword or expand the descriptions, since they already match what the tests assert and this is a comment-only cleanup. I could instead collect the job numbers in one mapping somewhere, but the tests themselves never use the numbers, so removing them is simpler and leaves nothing to keep up to date.

The same tags appear across the net test suite: SocialNetTest ("Jobs 51-55"), StartUpNetTest ("Jobs 1, 2, 4-7") and EventJobsTest ("Jobs 44-50"). They all get the same treatment so the style stays consistent. EventJobsTest keeps its class name; renaming it is a separate question. No behaviour changes and no assertions are touched, so the only check needed is that everything still compiles and the suite passes as before. I'll also search the test sources for any remaining "Job " prefixes.